The exercise list adapter, like several other list adapters, calls the view holder and context through unclear short names: `x`, `M`, `N`, `v`, `Q`, `f`, `E`. These names are hard to read and probably do not match the base adapter's real API. The adapters should use the library's named methods so the code reads clearly and builds against the base adapter.

Right now `openExerciseInfo` builds its Intent and starts `ExerciseStartInfoActivity` through a field called `x`. `convert` sets the title with `holder.M(R.id.txt_name, ...)`. Neither name says what it does. Judging from the sibling adapters, `x` is probably the adapter's `mContext`, and `M` is `setText`. The others use `N` for `setTextColor`, `v` for `setImageResource`, `Q` for `setVisible`, `f` for `getConvertView` and `E` for `convert`. I am mapping each call to its named equivalent rather than adding wrappers or aliases, because the base class already exposes these methods.

Behaviour must stay identical. The "id" extra, the target activity and the whole-row click listener all stay as they are. The other adapters get the same treatment. A few renames elsewhere, such as ReportStatus `fromValue` to `fromType`, still need checking against their definitions. A test should confirm that a bound row shows the title and that tapping it launches `ExerciseStartInfoActivity` with the right id.